The location-picker popup that runs Baidu POI search has readability problems. It fetches the inflater with a hard-coded service-name string, and it uses a meaningless parameter name in the indoor-result callback. The popup should read cleanly and use the platform's named service constant, with no change in behaviour.

In PoiSearchPopup's constructor, the LayoutInflater comes from context.getSystemService("layout_inflater"). The string literal matches the framework's value today. But it is a magic string: a typo would not be caught at compile time, and it hides intent. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this lookup, so I'll pass that instead. The resolved service stays the same and dialog_choose_location still inflates exactly as before. I could switch to LayoutInflater.from(context), but swapping in the constant is the smallest readability fix and keeps the existing cast and call shape.

The onGetPoiIndoorResult override names its parameter arg0. I'll rename it to result so it matches how the other listener callbacks probably read. The body stays empty, so nothing else depends on the name.

Neither change affects runtime behaviour. A check only needs to confirm that the popup still inflates its layout and finds the city and site EditTexts.